The article header binding classes use an unclear interface, `a_2`, an unclear lookup helper, `b_2.a`, and separate `ResourceIds` constants. This sets them apart from every other binding in the project and hides what they are. They should look and behave like ordinary AndroidX view bindings and resolve view IDs through the app's standard generated resource class. That way they fit with the rest of the binding code and are easier to read and maintain.

Right now `ArticleHeaderTextsBinding2` implements `a_2`. In `bind` it looks up each required child through `b_2.a(rootView, id)`, with IDs taken from `ResourceIds.headerTexts`, `headerTitle` and `headerImage`. The meanings of these names are unclear. Judging by their shape, the interface is probably the ViewBinding contract and the helper is `ViewBindings.findChildViewById`. The cleanest fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly and to take the IDs from `fr.dratetro.R` (`R.id.header_texts`, `R.id.header_title`, `R.id.header_image`). I don't want to keep the wrapper names or alias them, because the point is to stop hiding what the binding is.

The `missingId` labelled-block pattern stays as it is, and so does the lookup order. On a failed lookup, `id` still points at the first view that is missing. The same swap applies to the sibling header bindings and to `ArticleListBinding`, whose inflate call also moves from `LayoutIds.articleList` to `R.layout.article_list`. I still need to check that each `R.id` name maps to the same view the old constant did; for example, the frame binding's close button uses `header_image`. I also need to check that the viewbinding dependency is on the classpath. A test should bind each layout and confirm that the typed fields are non-null. It should also remove one required child and confirm that the exception names that child's resource.